The pay-level selection screen (self-pay types 150, 380 and 390) still builds on the old insurance-option and grade-response classes, the old request enum, response wrapper and message dialog, and a picker class whose single-letter method names are unclear. The rest of the app is moving to the shared bean, model, endpoint, dialog and options-picker types, so this screen no longer fits with the code around it. Move it onto those types. The user-visible behaviour must not change: the same options and codes, pickers, dialogs and requests.

Right now the screen fills `payTypes` and `dcOptions` with `InsuranceOption` objects that take three arguments: an index, a string code such as "110" or "315", and the visible name. `dcItems` holds `JfdcResponse.JfdcItem` for the 150 type. Requests go out through `ApiType`, and results come back as `ApiResponse`, with the body cast to `JfResponse`, `JfdcResponse` or `GongshangResponse`. Errors with status 1002 open a `MessageDialog`. The picker is `a_2`, and almost every call on it is an overload of `a` plus `f()` to show it, so it is hard to tell which call sets the data, the selected position, cycling or text size.

The callers around this screen are switching to `ProvinceBean`, `YlbxjfdcBean.DATA`, `ApiEndpoint`, `BaseEntity`, the `Respones*` models, `ConfirmDialog` and `OptionsPickerView`. The address and bank pickers elsewhere are switching to `setPicker`, `setSelectOptions`, `setCyclic`, `setTextSize`, `setOnoptionsSelectListener` and `show`. I could add adapters that keep the old names alive for this one screen, but that leaves two parallel type sets to maintain. Since `onRequestStart`, `onRequestError` and `onRequestSuccess` are overrides, this screen has to match whatever `BaseActivity` and the callback interface now declare anyway. So I switch this screen directly, keeping every call in the same place.

The `ProvinceBean` constructor is the part that can actually change behaviour. It takes an int code and a name, with no index. `typeCode` comes from `getDescription()`, and the comment says that is what gets sent as the insurance type number. The grade options "10"/"11" for the 380 and 390 types are probably read the same way into `dcCode`. Before relying on this I need to confirm that `ProvinceBean.getDescription()` returns the code as a string ("110", "310", "330", "315", "340", "350", "341", "10", "11") and that `getPickerViewText()` returns the name. If the name came back from `getDescription()`, the requests would silently carry Chinese text. Passing the codes as ints is fine here because none of them has a leading zero. I also need to check that nothing in this class still reads the dropped index field.

Picker behaviour must stay as it is. A stored index of -1 still maps to 0 for the mode, type and grade pickers, and `yearIndex` is passed as is. In the grade picker, type 150 still uses the server's `dcItems` and the others use the local `dcOptions`. For `dcItems` to show readable entries in the picker, `YlbxjfdcBean.DATA` probably has to provide picker text the way `JfdcItem` did, so that needs a look. The raw `(ArrayList)` casts stay as they are.

On the network side, `ApiEndpoint` must have `API_YLBXJFDCCX`, `API_JF_GRSYGXPP` and `API_MY_GONGSHANG_E` with the same `newRequest(param, this, this).execute()` shape. `BaseEntity.body` has to carry the new model types. `ResponesJF_OneData` needs `getPCODE()` and `getPDATA().getAAC003()`, and `ResponesEData` needs a string `getDATA()`. The 1002 branch keeps returning true after showing `ConfirmDialog`, whose builder chain has to match `MessageDialog`'s. Every other status code still returns false. The title extra key moves to `AppConstants.KEY_TITLE`, and it must be the same string the launching screens put.

For tests, the checks that matter are these. Selecting each type on the 150, 380 and 390 screens should put the expected code into `typeCode`, and the 380/390 combined type should put the expected grade code into `dcCode`, while the labels stay as they were. A PCODE "1000" response with PDATA should show the existing-slip dialog, and with null PDATA nothing should be shown. An empty grade list should leave the row unchanged, and status 1002 should show the message while other statuses fall through.